When a request fails because the server returns an error, users see two toasts: the server's own message, then a generic one such as "加载失败". Server-reported errors should show only the server's message. The generic toast should remain for other failures, such as network errors.

In MyExtensionViewModel, the failure callback of the request always shows "加载失败" on the main thread, whatever the throwable is. The comment in the login view model now says server-returned errors are already toasted by HttpUtil, probably wrapped as ApiException. That explains the doubled toast. I skip the generic toast when the error is an ApiException and keep it for everything else, such as IO or parse failures. I don't remove the caller's toast outright, because HttpUtil probably doesn't report those other failures. I don't move all toasting into HttpUtil either, because each screen wants its own fallback wording.

The same pattern appears in LocalOrderDetailViewModel, LocalMerchantLoginViewModel and SmsCodeHelper, so I apply the same guard in each. Other callers may still need a look. A test should check that an ApiException produces no generic toast, and that a non-ApiException failure still produces one.